The home screen's refresh and prompt logic can only be reached through the concrete home view model. Shared code that handles user actions needs to reload content, reload events, re-show the year action page, and ask whether the home screen should prompt for reminder settings or show the unused-app restriction card. Today the reminder check is private, the restriction card's condition lives only inside the alert-loading code, and the refresh methods are plain members. I want the home screen to provide all of these through a common owner contract, with its behaviour unchanged, so action handling no longer depends on the home screen class itself.

Right now HomeViewModel extends AdsPresenter and has refreshContent, refreshEvents and displayYearActionPage as ordinary public methods. The reminder check, shouldShowSetupReminder, is private and suspend. It returns true when reminders are off and the "ASKED_ABOUT_REMINDER_SETTINGS_V3" preference is unset. loadAlerts uses it, along with shouldRequestNotificationPermission, to decide which alert cards to build. Nothing outside the class can make the same decisions without reaching into HomeViewModel.

I plan to have the view model extend an owner base class, ActionOwner, which takes the same dataManager and declares these operations as overridable members. The three refresh methods become overrides with their bodies kept as they are. The private helper becomes the public override shouldAskReminderSettings, and loadAlerts calls it under that name, so the alert ordering does not change. I considered an interface next to AdsPresenter, but a base class is the natural place for shared dataManager-backed behaviour. ActionOwner has to keep whatever AdsPresenter gave this class, and I still need to check that, along with every subclass and caller of AdsPresenter.

The new member, shouldShowAppRestrictionWarning, returns true when notification permission still needs requesting and the app restriction is not disabled. The isAppRestrictionDisabled call runs on Dispatchers.IO because it may touch system services. The comment ties it to the check loadAlerts uses when it adds the restriction card. Before I finish, I need to confirm that the card condition inside loadAlerts really matches, because _showAppRestrictionWarning is set from the permission check alone. I also have to find every call site of the renamed reminder check, and any code that used HomeViewModel only to reach these methods, and switch it to the owner type.

Tests should cover these cases. shouldAskReminderSettings returns false when reminders are enabled, and also when the V3 preference is already set. shouldShowAppRestrictionWarning returns false once the restriction is disabled or the permission is not needed. The refresh overrides still skip work unless forceRefresh is set or the state is idle or loading, matching what each one checks today.